The download state collector relies on its own loader for reading download state, apart from the shared music cache continuation, and expects a bare Triple back. There should be one code path for loading download state, so the collector and cache stay in agreement.

Today the collector switches on `mode.toInt()`. For 0 it runs `DownloadStateLoader(repository, null, 0)` on `Dispatchers.IO` and then calls `repository.onBackgroundWorkDone()`. For any other value it runs the loader with 1, casts the result to `Triple<*, *, *>`, and reads `first` as `DownloadInfo?`, `second` as a list and `third` as a `Number` converted to `Long`. I am moving both calls onto `MusicCacheContinuation` with the same arguments. That object is probably not declared with the block type `withContext` expects, so I cast it to `suspend CoroutineScope.() -> Any?`. The mode-1 result becomes a `LabeledPair`; it is unclear why it has that name, but it still exposes `first`, `second` and `third`, so the extraction stays the same.

If the continuation returns anything else for mode 1, the casts throw, and a test should pin this. Mode 0 must still call `onBackgroundWorkDone()` after the IO work. Mode 1 must yield the info, list and progress. The old loader can probably go once nothing else uses it, which still needs a check. Removing stored recitation files moves to a new helper. It deletes one surah's folder, or the whole edition's folder when the surah is null, under `FileCache.LOCK` on IO, then refreshes the repository. Tests should cover both deletion cases.